The withdrawal dialogs override their popup base class through unreadable member names for the creation hook, the window dialog, the content view and the dismiss call. The big withdraw-success dialog also relies on an older app-wide activity manager to close everything after opening the service page. The dialogs should use the popup library's readable names. Closing all activities should go through one tracker that learns about every activity from the activity lifecycle, not from manual bookkeeping. The goal is code that can be read and maintained, with user-visible behaviour unchanged.

Today `WithdrawSuccessBigDialog` overrides `ᨋ` as its creation hook. When `ඍ` is non-null, it dims the window to 0.8 with FLAG_DIM_BEHIND. It then binds the layout from `ထ` and dismisses through `ᾇ`. On a service click it reports code 2, dismisses, and, if the service is enabled, starts `WebViewActivity` and then calls `AppManager.getInstance().finishAll()`. What these odd names refer to is unclear from the names alone. The sibling dialogs bind from `ᕭ` rather than `ထ`. Mapping both to `popupImplView` is only right if that is the content view here too, so I need to confirm it before renaming.

I map the hooks to `onCreate`, `dialog`, `popupImplView` and `dismiss` (and `onDismiss` in the pay-type dialog). This matches the base's readable API in every withdrawal dialog at once, so none of them is left overriding a name that no longer exists. For closing activities I'm adding a small `ActivityStack` that implements `Application.ActivityLifecycleCallbacks`. It adds activities on create and drops them on destroy. It also makes `finishAll` iterate over a copy and skip activities that are already finishing. The other option is to keep the manual registration the old manager needs, but that depends on each activity remembering to register. I still need to check that the application really registers the callbacks.

For edge cases, `startActivity` still runs before `finishAll`. The web page is probably not created yet when the list is walked, so it should survive. Callback code 2 still fires before dismiss, whether or not the service is enabled. A test should check the 0.8 dim, the "继续赚钱" label when the service is disabled, and the callback order. It should also check that the web page stays open while the earlier activities finish.